An event's lobby component has no screen of its own today, so its blocks (agenda, live streams, item lists) cannot be shown. Attendees should see the lobby's blocks in their configured order, each rendered by a module suited to its type.

The event landing subcomponent currently exposes inject methods for fragments such as BannersFragment and AnnouncementsToolbarFragment, plus factories for child subcomponents like the map one. The new lobby screen builds one child module per block: an agenda module for "agenda" and "happening_now" blocks, a live-stream list module, and an item-list module for exhibitors, speakers, sponsors, item and custom lists. The item-list module's initDagger calls EventLandingFragment.getEventLandingSubComponent().inject(this), so the subcomponent needs matching inject methods for all three module fragments, or the field injection will not compile.

I add those three methods here, next to the other landing fragments, instead of creating a separate lobby subcomponent. The lobby lives inside the event landing and needs the same event interactor and telemetry as the rest of it. The generated component implementation then has to provide each presenter. For the item list that is BaseLobbyItemListPresenterImpl, which is abstract and gets an empty subclass. A test should check that each module fragment gets its presenter, OpenUriProvider and telemetry injected.